When a script opens a plain web URL (anything that is not a `.js` or `.bundle.wx` bundle), the navigator module goes through a separate web-view launcher helper in the app code rather than the Weex library's own web page screen. Non-bundle URLs should open in the library's web view activity, with the title passed along, so the navigator depends on the library instead of app-side glue.

In `WXNavigatorModule`, the push path checks whether the URL contains ".js" or ".bundle.wx". If it does, it calls `WXPageActivity.intentActivity` with the instance context, URL and title. Otherwise it casts `mWXSDKInstance.h()` to `Activity` and calls `WebViewLauncher.openWebView(activity, url, title, "", "")`. That helper lives in `app.util`, so the module reaches back into app code for something `com.eldero.android.weexlib.intent` should provide next to `WXPageActivity`.

I'll import `WebviewActivity` from the library's intent package and call its `intentActivity` with the same five arguments. I'll drop the `WebViewLauncher` import, while `JsResult` stays imported from `app.util`. The `Activity` cast stays, so I still need to check that `h()` returns an Activity in every case. The bundle branch and the `callback.invoke(JsResult.success(""))` path stay as they are. I still need to confirm that `WebviewActivity.intentActivity` takes an Activity plus four strings. I also need to check whether `WebViewLauncher` has other callers before it can go. A Robolectric test, like the new page tests that use a helper to catch the next started activity, should open an http URL through the navigator and assert that the started intent targets `WebviewActivity` with the URL and title. A second case should pin that `.js` URLs still go to `WXPageActivity`.